The Javadoc in FragmentMainMembersInjector refers to a method called a(...), which is not the name readers look for. It should name injectMembers(...), the MembersInjector method that does the injection, so the comments point to a method people can actually find.

The class comment on FragmentMainMembersInjector says each of the thirteen provider fields is read every time a(...) runs. The constructor comment says a null argument only fails later, when a(...) calls get() on it. The name a is unclear. The class implements MembersInjector<FragmentMain>, and that interface's method is injectMembers, so the comments should say injectMembers(...). Both statements otherwise stand: providers are stored without null checks and read on each injection. I only swap the method name and leave the wording and behaviour as they are.

The same stale a() reference appears in the Javadoc of many sibling injectors: DialogEventDetails, FragmentTrips, FragmentCheckToken_MembersInjector, DialogChangePasswordDskMembersInjector and others. I fix them all together so the naming stays consistent. Nothing executable changes, so no test covers this. A project-wide search for leftover "a()" or "a(...)" mentions in comments is probably the only check worth doing.